The HTML5 checkout service still reads the affiliate ID from, and writes the cloud storage settings into, the old global cache. The rest of the SDK now keeps this state on the checkout session. The checkout-info request, its signed token, the cart post and the storage credentials from the checkout-info reply should all use the session, so every part of checkout agrees on one set of values. The HTTP poster, which lives in a different package, also needs to read the response body of the cart poster's reply object so it can return it.

Today `findUrl` fetches the `GlobalCache` singleton and puts `affiliateId` into the request as `affId`. It builds the `atkn` token by calling `EncryptionManager.calculateHMAC` on the affiliate ID joined by a plus sign to the literal `checkoutInfo`, then trims the result. `buildLocalCart` reads the `cloud` array with `getJSONArray`, which throws if the array is absent. It walks the entries and copies the values of each entry with `cloudId` 1 into the shared cache, so a later matching entry overwrites an earlier one. The cart-post method also reads `affId` from the same cache.

The problem is that session state has moved to `CheckoutSession`. That class holds `partnerId` and now has fields for the storage credentials: `regionName`, `bucketName`, and the get and put access and secret keys. While this service still talks to `GlobalCache`, the partner ID the app sets on the session never reaches the checkout-info request or the cart post. The credentials parsed from the reply also land somewhere the session-based code never reads. So I am pointing all three entry points at `CheckoutSession.getInstance()` and reading `partnerId` where `affiliateId` was used.

I considered leaving `GlobalCache` in place and mirroring values between the two objects. That would keep two sources of truth and invite drift, so I am switching outright. I am keeping the local variable names such as `objGlobalCache` so the edit stays small, although the names are now slightly misleading. The signed text keeps its format exactly: partner ID, then "+", then `checkoutInfo`, matching the `act` value. The server probably verifies against that format, so only the source of the ID changes, not its shape. The trim on the HMAC stays as well.

`HttpPoster` in the connection package now builds `CartPosterResponse` objects itself. `postJson` returns the body of that object, and the new cart-poster call returns the whole object with the reply headers formatted as "name: value", in the order the server sent them. Reading `mResponseBody` from another package needs the field to be public, so I am widening it; `mHeaders` can stay package-private for now. I am also bringing in `android.util.Base64`. I need to check that something in this file actually uses it, or drop it again.

There are several edge cases. `CheckoutSession` is a lazy, unsynchronized singleton, and once its instance is set to null the next call returns a fresh, empty session. Credentials written by `buildLocalCart` before such a reset are therefore gone afterward, and callers have to parse a new checkout-info reply. If `partnerId` has not been set yet, both the `affId` field and the signed text reflect that, so I should confirm callers set it before `findUrl` runs. The context class gains `mAffNotes` and `mCurrencyType`, meant to travel with every cart post. Nothing sets them yet, and whether the cart-post body should include them still needs a look in the rest of this method.

Tests should pin down that `affId` and the HMAC input both come from `partnerId`, with the exact "+checkoutInfo" suffix. They should check that `buildLocalCart` fills the session's credential fields from the last `cloudId` 1 entry and ignores other IDs. A reply without `cloud` should still throw a `JSONException`. On the poster side, `postJson` should return the body unchanged. The cart-poster call should return the headers as "name: value" in the server's order, and any status other than 200 should still throw error 1003 with the status number as the message.